The control bar's screen shows the project name, but its number field does not show the current tempo. Users want to see the tempo there, formatted like "120.5 BPM". It should appear when the bar is set up and stay in step with every tempo change, including changes made in the tempo dialog.

Today the setup method that receives the progress panel sets the project name and the realtime toggle on projectLabel, and nothing writes to its numberText. Tempo changes go through setBpmValue, which PatternEditor inherits from Sequencer3 without overriding, so the label never hears about them. I'll write one helper that builds the figure and call it from both points. The figure comes from the strBpmFormat string resource, filled with NumberFormats.formatDecimalOptionalPad applied to getBpm cast to float. I override setBpmValue, call super first so getBpm already holds the new value, and then refresh the label.

setBpmValue may run before the label exists, so the helper does nothing while projectLabel is null. I copy the field into a local first. A tempo change may also come from a thread other than the UI thread, so I post setText to numberText rather than calling it directly. A test should check the initial "BPM" text, and check that it updates after a coarse tempo step in the tempo dialog once the UI is idle.